The image upload code still names uploaded objects through the older FileUtils digest helper, while the rest of the codebase is moving its file, storage and string helpers onto one consolidated utility set. SizedImageUploadTask should use the consolidated helper, so the old scattered helpers can eventually be retired.

Right now SizedImageUploadTask builds the upload name from FileUtils.getFileDigest(new File(path), 1000). An IOException clears the name, and the fallback then uses uid, a path hash and the current millis. The same pattern is in ImageUploadTask, and elsewhere FileUtils, FileHelper, StorageUtils, StringHelper and DateUtils are being swapped for FileUtils2, StringUtils2 and DateUtils2. My plan is a straight swap of the import and the call to FileUtils2.getFileDigest with the same arguments. That keeps the digest-based naming and the catch-and-fallback path exactly as they are. I am not adding a wrapper or keeping FileUtils as a delegate, because that would leave two entry points for callers.

What I still have to check is that FileUtils2.getFileDigest has the same signature and still throws IOException; otherwise the catch block stops compiling. I also want it to return the same digest format, or the keys for already uploaded files would change. A test should confirm that the same file gives the same name as before, and that an unreadable path still reaches the fallback name.